The title bar setup still casts every findViewById result to ImageView or TextView. Now that findViewById infers the view type, these casts are redundant noise and produce lint warnings. Remove them without changing which views are bound or how the title bar behaves.

In the TitleBar constructor, the bar layout is inflated and added to root, the content layout goes under it with weight 1, and then four fields are bound. back, search and setting are bound from R.id.title_back, R.id.title_search and R.id.title_setting. text is bound from R.id.title_text. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. The generic findViewById return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going into other classes, such as submitButton in AddSurveyActivity, so the codebase stays consistent.

The only behaviour to watch is the runtime type check. The cast still happens implicitly at assignment, so a wrong view type in the layout would still throw ClassCastException. This depends on a compile SDK where findViewById is generic, which is probably already the case because the same change is made elsewhere. No test is needed beyond confirming that the title bar inflates and binds all four views as before.